When a 1v1 duel ends, the losing player's elo can go negative. A loser at exactly 0 is protected, but a loser with a small positive rating loses the full penalty anyway. For example, a player at 5 losing a 20-point penalty ends at -15. Negative ratings look broken on the ranking and put players below the floor that the 0 check was meant to set. A duel loss should never leave a player below 0. The winner's gain should stay as it is, and kill-based elo changes should follow the same rule.

In the duel handler in MoveEvent, the ending of a match is settled in two mirrored sections. In the first, desafiou wins and desafiado loses. In the second, desafiado wins and desafiou loses. Each section compares the two stored elo values. If the loser is rated at or above the winner, the amount moved is `higher`; otherwise it is `lower`. Inside each case the loser's elo is checked for exactly 0. In that case only the winner gains. Otherwise the winner gains the amount and the loser has the same amount subtracted, with no floor.

The cause is that the only protection is the equality check against 0. Any loser whose current elo is above 0 but below the amount being taken goes negative. The comment above the first block describes the 0 rule but says nothing about partial balances, which is the gap.

I plan to wrap each of the four subtraction sites in `Math.max(current - amount, 0)` and leave the winner's addition untouched. The code suggests a couple of other ways to do this. One is to widen the `== 0` check to "elo less than or equal to the amount" and zero the loser in that branch. That would mean touching the comparisons and adding another branch in four places, and it is easy to get a bound wrong. Another is to lower the winner's gain to match what the loser actually had. That changes scoring behaviour nobody asked to change, and it already differs at 0, where the winner gains in full. Clamping at the point of the write keeps the existing structure and the existing `== 0` branches. It also makes the rule obvious where the value is set. I'll update the comment to say that no loser drops below 0.

Edge cases matter here. A loser whose elo exactly equals the amount ends at 0, which the clamp handles the same as before. A loser at 0 still takes the untouched branch. If a stored elo is already negative from earlier behaviour, the `== 0` check is false, and the clamp lifts that player to 0 on their next loss. That seems acceptable, though it is a visible jump worth knowing about. Elo is no longer conserved when a loser is clamped, because the winner still gains the full amount. That matches the existing treatment at 0. I don't see any rank refresh in this handler like the `getRank` calls in DeathEvent. Whether ranks are recomputed elsewhere after a duel probably still needs a look, but it is outside this fix.

The same unclamped subtraction exists in DeathEvent for kills, in both the `higher` and `lower` branches. It needs the identical clamp and comment tweak so that the two ways of losing rating follow one rule. Unrelated fixes elsewhere, such as reading yaw and pitch as doubles and guarding the inventory command against non-players, are separate work.

A test should pin down several cases for both directions of the duel and for both the `higher` and `lower` paths. A loser with less elo than the penalty ends at exactly 0 while the winner gains the full amount. A loser with exactly the penalty ends at 0. A loser with more than the penalty ends at the plain difference. A loser at 0 stays at 0 while the winner still gains. The same cases should hold for a kill in DeathEvent.